The test for leaving the app opens the tab screen and checks only the exit prompt. It never checks what the tabs themselves show. A tab could lose its label or show the wrong word, and the test would still pass. The test should also confirm that the tab tagged "我的星点" reads "我的星点" and the tab tagged "更多" reads "更多". That way the visible labels are covered where the tab screen is already built.

Right now backOnTheTabsAsksBeforeLeavingUnlessToldNotTo builds TabHostActivity with Robolectric and sends a back key. It then checks the latest alert dialog's message against R.string.is_exit. Nothing in it looks at the tab indicators. Each tab probably uses a custom indicator view with a text field at R.id.tab_text, and its content is never asserted. I want to read that text for a given tab tag. The tab host from tabs.getTabHost(), through shadowOf, offers getSpecByTag. Shadow.extract on the spec gives a ShadowTabHost.ShadowTabSpec, whose getIndicatorAsView returns the inflated indicator. From there I find R.id.tab_text, cast it to TextView and read its text.

I'll put this in a small private helper, tabWord(TabActivity, String), so each assertion stays one line, and add imports for TextView, Shadow and ShadowTabHost. Going through the spec by tag is better than walking the TabWidget's children by index, because it doesn't depend on tab order. It also keeps the assertion tied to the tag the activity registers. I'll check two tabs, "我的星点" and "更多", where the tag and the shown word match. If a tag is missing, getSpecByTag probably returns null and the test fails with an error instead of a clean mismatch, which is acceptable. The assertions go right after setup and before the back key, so a dialog cannot get in the way. The rest of the test stays unchanged.